The infant fare service still uses short, unclear type and method names (l_2, k_2, o_2, g_2, a_2, ri.a_2) in its constructor, return type, query-file read and scheduler calls. Neighbouring API services now use the ordinary Retrofit and RxJava types, so this one no longer matches them or the callers that construct it. I want it written against the same readable types. The behaviour must stay the same: the same GraphQL operation and bundled query file, and the same threading, with work off the main thread and results delivered on the UI thread.

Today InfantFareAPIService takes an l_2, builds its client through d(), and returns an o_2 of k_2 wrapping GraphContainer<InfantFareResponse>. It serializes the request with bh.l_2.b, reads "graphql/infantFare.graphql" through g_2.a, and sets the operation name "infantFare". It then chains r(ri.a_2.a()) and l(a_2.c()). The service next door makes the meaning plain: its rewritten calls map ri.a_2.a() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(), and r/l to subscribeOn/observeOn. So the fix here is a one-to-one rename. The constructor takes Retrofit and calls create. The method returns Single<Response<...>>. The query is read with FileUtils.readAssetFile, which ResourcesAPIService already uses for its own asset query. The call chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I am not changing behaviour or moving scheduling to the callers. The class comment says callers get results without choosing threads, and the other services keep the same pattern. Only ri.a_2.a() appears here, so the newThread scheduler that ResourcesAPIService's REST calls use does not come into it. One spot needs a look. I plan to call the JSON helper as bh.JsonUtils2.toJson while importing app.util.JsonUtils2. I have to confirm which package really holds the helper, and that a bare bh qualifier resolves, before I trust it to compile.

Anything that builds InfantFareAPIService has to pass a Retrofit. That is probably the same instance ApiServiceProvider already provides to the other services, but I still need to check that. Any subscriber that names the old return type must switch to Single<Response<...>>. A test should check four things: the query container carries operation "infantFare", the variables come from serializing the request, the query text is read from the bundled file, and results are observed on the main thread after running on the IO scheduler.